The import code in the xpath and jaxb packages still refers to the model document type by its old name, `Document2`. The model type is now called `Document`, so the importers, including group nodes, table nodes, simple nodes and the custom importers, should use that name and keep compiling against it.

GroupNode imports com.calbetra.data.Document2 and declares importData with a Document2 model parameter, because that is what the ImportNode interface declares. The model type now goes by Document. The interface, AbstractSimpleNode, TableNode, ICustomImporter and its implementations all have to move together, because the overrides must match the interface signatures exactly. In GroupNode the fix is only the import and the parameter type. Nothing in the method body changes.

The one real catch is in ImportMap. It already imports org.w3c.dom.Document for the XML input, so the two simple names would clash. There I keep the model type as the imported Document and write the DOM type fully qualified, since the model type appears more often, including in ValueType. Other files that use the DOM Document still need a look. Compiling the whole module is the test, and the existing import tests should pass with no change in behaviour.